The Glide configuration class doesn't compile against the real Glide library. It implements an unclear interface `a` and writes to a field `g` on a type `f_2`, and neither exists in Glide's public API. It should be a proper Glide module that still asks for ARGB_8888 decoding, so images keep full 32-bit color.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a(f_2 builder)`. That method assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `builder.g`. These names are unclear and don't match Glide's public API, so the class can't build against the published library. The intent is plain from the comment: prefer full 32-bit color at four bytes per pixel.

I'll implement the public `GlideModule` interface. It needs two methods: `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Inside `applyOptions` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of touching a field, and `registerComponents` stays empty because the class registers nothing. I'm keeping the module form rather than setting the format at each load, so the setting stays global.

A `GlideModule` is usually picked up from a meta-data entry in the manifest, so that still needs a look to confirm it names this class. A test should check that the app builds and that decoded bitmaps come out as ARGB_8888.